The class that holds a workbook's pivot caches while it is being read, keyed by the cache ids that pivot tables refer to, has an opaque two-letter name. So does the XML helper code inside it. Anyone reading the pivot table reader or the workbook reader sees that name and has to open the class to learn what it is. We want this class to have a descriptive name that says it reads pivot caches. Every place that builds or uses it should refer to it by that name. Reading behaviour must stay exactly as it is.

Right now FJ, which fills a PivotRange from a pivot table definition element, takes a WD in its constructor and keeps it in the final field m_caches. It uses it in two ways. One is as an instance: m_caches.get looks up the PivotCache by the definition's cacheId attribute. The other is as a bag of static XML helpers: WD.child, WD.children and WD.intAttribute appear throughout read, lines and axisFields. Those helpers read the location element, pivotFields and their items, rowFields and colFields, dataFields, rowItems and colItems, and attributes such as firstDataRow, firstDataCol, fld, r, v and x. The class comment on WD already says what it is: the pivot caches of a book being read, by the ids its pivot tables use, filled from their definitions. The name just doesn't carry any of that.

The need is readability, not a defect. Nothing in how caches are looked up or how the pivot layout is decoded is wrong. So I want a pure rename to PivotCacheReader, with no change to signatures, argument order, default values or logic. The constructor still takes the book. The static helpers keep their names and parameters. FJ keeps calling them with the same defaults: -1 for cacheId and for an item's x, 0 for the rest.

There is another option the code hints at. Since FJ leans so heavily on child, children and intAttribute, I could pull them out into their own XML utility class and leave only cache lookup in the reader. I'm not doing that here. It would mean deciding where those helpers belong and checking every other caller. It would also mix a structural move into what should be a rename that is easy to review. Renaming in place keeps the edit mechanical. A later change can still split the helpers out if that seems worth it.

What has to change: the class declaration and its constructor name, and its file, which moves to match the new class name. In FJ, the constructor parameter type, the m_caches field type and every static helper call change. In CM, the pivotCaches field, declared as V.WD, and the place it is built with new V.WD(Z.bookImpl()) both need the new qualified name. I still need to search the project for any other reference to WD, whether qualified through V or imported, because any one I miss will break the build. I also need a look at whether anything refers to the class by a string name, since the compiler would not catch that.

There are no new edge cases, because behaviour is meant to be identical. The things worth keeping intact are the early return when the cache or the location element is missing, the handling of items carrying a t attribute as -1, and the repeat-count logic in lines, where the first r entries copy the previous line's path. A careless edit to those lines while swapping names could change them, so I'll keep each call identical except for the class qualifier.

For testing, the main check is that everything compiles and existing reading tests pass unchanged. A useful regression test reads a workbook containing a pivot table with row fields, column fields and at least one data field. It should assert that the resulting PivotRange has the same area, field count, m_nRowFields, m_nColFields and body entries as before, including the source field and data field names on entries. That shows the renamed reader is still wired through CM into FJ and still resolves the cache by id.